On the Yiguo agreement page, tapping accept or unaccept freezes the UI thread for a second, so the chosen checkmark never shows before the page is left. The page should show the choice for about a second with the app still responsive, then leave as before.

Today both click handlers in AgreementDetailFragment swap the check icons and then call Thread.sleep(1000) on the main thread. After that they store yiguoIsAgree, set WebViewFragment.isYiguoFlag and pop the back stack, and accept also opens YiguoWebFragment. The sleep holds up the main thread, so the icon change is probably never drawn. I'll move the store, flag and navigation into a Runnable that I post to mHandler with a one-second delay, and keep it in a field. That way it can be removed while the page is paused and posted again a second after it resumes, so no fragment transaction runs against a paused page. Those pause and resume hooks still need a look.

Tests that tap area_accept and then do a plain wait now have to wait 1000 so the delayed leave runs. That covers DevicesTest, AccountScreensTest and PagePickersTest. In the unaccept test, I check that AgreementDetailFragment is still shown right after the tap. Then, after the wait, I check that the container is empty and the stored value is "unaccept".